The code in VideoFragment uses several local variable names that say nothing about what they hold. The permission-check loops use `str`, the catch block around the folder-name extraction uses `z`, and the QR-scan result handler stores the parsed `HmsScan` in a variable called `obj`. Anyone reading or maintaining the fragment has to trace each one back to see what it means. I want these locals to have descriptive names so the permission checks, the exception handling and the scan-result flow are easier to read. Behaviour must not change in any way.

VideoFragment checks permissions in three places. One is a method that returns false on the first missing permission. Another returns early from loading. The third calls `getActivity().requestPermissions`. Each loop walks a `permissions` array with a loop variable named `str` and passes it to `DrawableUtil.checkPermission(getContext(), str)`. The folder-name extraction catches `Exception z` and calls `z.printStackTrace()`. In the `ScanRequestCodes.REQUEST_SCAN` branch, the parcelable extra "SCAN_RESULT" goes into `HmsScan obj`, and its `originalValue` feeds `InputDialog.setInputText`. All of this works. The names just hide intent, especially `obj` for a scan result and `z` for an exception.

The fix is a pure rename of locals. I'm using `permission` for the loop variable, since each element is a `Manifest.permission` constant. The exception variable becomes `e`, the usual name. The scan variable becomes `scanResult`, which matches the extra key it is read from. I considered a larger cleanup: pulling the three duplicated permission loops into one helper. I'm leaving that out. The three loops end differently (return false, a plain return, and a permission request), and the third checks a different set of permissions from the second, so merging them would need more design than this readability change justifies. I'm also not touching the original-language comments or the dialog strings.

Each rename has to cover every use inside its own scope. That means both the loop header and the `checkPermission` call. For the catch it is the `printStackTrace` call. For the scan it is the null check and the `originalValue` access. I should make sure that none of the new names shadows a field or another local in the same method. For example, a field called `permission` or `scanResult`, or an outer `e`, would cause either a compile error or silent shadowing, and I still need to check the enclosing methods for that. The `permissions` array name stays as it is, so `permission` and `permissions` sit side by side without clashing.

No behaviour changes, so no new tests are needed. A successful compile is the main check. If there are existing tests for the permission gating or the scan-result dialog, they should pass unchanged. If I wanted a test to pin the scan path down, it would assert that the dialog's input text equals the scanned value's `originalValue`, and that a null extra shows no dialog.